In ProfileVideosFragment, the parameter of showBlankState that picks which blank-state message appears is named case1, which says nothing about its purpose. Give it a descriptive name so readers can tell what it selects, with no change in behavior.

Right now showBlankState(boolean isShow, int case1) shows the blank container and hides the recycler view. It then branches on case1. A value of 0 sets the unstable-connection image, title and message. A value of 1 sets the profile-video image and, when profileUserId matches session.getUserId(), the no-video text. The Javadoc already says what the argument means: 0 is a connection error, 1 is no videos, and any other value only swaps visibility. The name case1 hides all of that, so I'm renaming it to blankType and updating the Javadoc and both comparisons to match.

I could introduce named constants or an enum for the two values. That would change every call site and is a bigger refactor than a readability fix calls for, so I'll keep the int and its existing values. Java callers pass the argument by position, so no call site needs to change. The getContext() null guard and every branch behave exactly as before. There's no new behavior to test, and a successful compile is enough confirmation.